The settings screen does not fit with the rest of the app. Its welcome dialog is built with a different dialog helper from the one the settings fragment now uses. Its toolbar and fragment setup calls short, unclear methods such as b().a(...) and i().a().b(...).c(), so nobody can tell what they do. The screen should show the welcome dialog with the same look and library as the other settings dialogs. It should still use the theme's primary and accent colours and a character icon. The toolbar title, up navigation and body fragment setup should be readable.

Right now showWelcomeDialog builds a DialogBuilder. It sets a header colour from the primary theme colour and an accent colour from the accent theme colour, takes its image from CharacterMessages.randomCharacterImage(), and adds a settings message and an OK button. The fragment next to it now shows its dialogs through LovelyStandardDialog, so I want this screen to match. The mapping is direct: the header colour becomes setTopColor, the accent becomes setButtonsColor, and the image becomes setIcon. The message and the positive button stay as they are.

In onCreate the calls after setSupportActionBar are hard to read. From their position they are probably the support action bar and the support fragment manager. I read b().a(R.string.str_settings) as the title, b(true) as display-home-as-up, and a(true) as show-home. The chain i().a().b(R.id.bodylayout, bodyFragment).c() reads as begin a transaction, replace into bodylayout, and commit. I will write these as getSupportActionBar() and getSupportFragmentManager() calls with the usual names, so the steps are clear. getSupportActionBar() can only be null if no toolbar is set, and here the toolbar is set just before these calls.

One order matters. setOnDismissListener(this) has to run before the transaction commits, because the comment says the dismiss callback must reach this activity. I keep that order. The project build probably needs the dialog library as a dependency, and any leftover use of the old helper still needs a look. A test should check four things: the toolbar shows the settings title and an up arrow, SettingsFragment sits in bodylayout, the welcome dialog uses the primary colour on top and the accent colour on its buttons, and dismissing through the fragment calls the activity's listener.